The file parser's read and write methods open a file reader or writer but do not reliably close it, especially when reading or writing fails partway. Handles can leak or stay locked. Both methods should always release the file while keeping their current true/false results.

In read(), the FileReader is opened inside an ordinary try, and in write() the FileWriter is too. If readLine or write throws, nothing guarantees the underlying file gets closed. That leaks a handle and can keep the file locked on some platforms. I want to turn both into try-with-resources on the FileReader and FileWriter. Exceptions from the constructors, including a missing file, still reach the existing IOException handling. A failing close now lands there as well, so write() can report false when the final close fails, which seems right.

Closing only the underlying writer does not flush the BufferedWriter, but write() already calls flush before leaving the block, so the written text is unaffected. I still need to check the rest of both methods for explicit close calls. They would now run twice, which is harmless for these streams but redundant. Tests should cover a write/read round trip, read() of a missing file returning false, and the file being deletable right after each call.